The binding fields used by the bike relet screen have names that say nothing about what the views are. The pay button is called nameTv, the heading for the relet section is actionTv, the bike photo is avatarIv and the bike model name is titleTv. The same problem appears in the lease-info binding, where the "go home" button is called titleView. Reading ReletBikeActivity, it is easy to wire a click to the wrong view or hide the wrong label. The fields should be renamed after their roles. Screen behaviour must not change, and the existing relet-and-pay test must keep passing.

Today ReletBikeActivity works through ProfileBindingBase. On setup it hides actionTv, lineV, leaseInclude and dividerV, and it attaches onSubmitClick to nameTv. When the order details arrive, it loads the bike photo into avatarIv with GlideFacade and puts getBikeModelName() into titleTv. After a lease period is picked, it makes actionTv, lineV, leaseInclude and dividerV visible again. The field names read like leftovers from a generic profile layout. A field called nameTv carries the pay click, and titleTv holds the bike name. The code works, but it misleads anyone who reads it.

I will rename the fields in ProfileBindingBase. titleTv becomes bikeNameTv, avatarIv becomes imageIv, nameTv becomes payBtnTv and actionTv becomes reletTitleTv. The constructor parameters and their assignments get the same new names. The order of the constructor parameters and the setContainedBinding calls for the includes stay exactly as they are. The subclass constructor passes views by position, so this is a pure rename. I could have left the binding alone and added comments in the activity, but renaming the fields fixes every call site at once.

I will apply the same treatment to LeaseInfoBaseBinding. Its titleView becomes goHomeBtnTv, and ReletSuccDetailActivity wires onHomeClick to the new name. I will also update the comment about plain views needing no registration. The view ids in the layout XML and any concrete binding subclass probably also reference these names or pass these views. Those still need a look so that the build keeps compiling and each view stays in the same slot. I will also check for any other reference to the old field names across the project.

For testing, MyBikeTest currently clicks rb.nameTv to start payment. It should click rb.payBtnTv and then still reach payIn with WALLET_PAY and end up in DoSuccActivity. That shows the submit handler is bound to the pay button. A check that reletTitleTv starts hidden and becomes visible after a lease period is chosen would also pin down the visibility toggling.